Mobile and DTH recharge misbehave when the location or the operator is not really known. When the device's geocoder gives no address list, the recharge screen crashes. When it gives an empty list, mobile recharge crashes, and DTH recharge opens the MPIN sheet without a pin code. An operator typed into the field, instead of picked from the list, also lets the user reach payment. In each case the user should get the existing "Location Not Fetch Try Again..." or "Operator Not Found" toast and no MPIN sheet. Recharge tests should cover all of this.

Today both recharge fragments call the geocoder and, when it returns null, throw an AssertionError, so the screen dies on devices without a geocoding service. The mobile fragment then reads addresses.get(0) with no emptiness check, which probably throws on an empty list. The DTH fragment does check emptiness, but its proceed check calls pinCode.isEmpty() directly, which would fail if pinCode was never set. After the GPS location arrives, the mobile path calls getPinCode() and still shows the bottom sheet unconditionally. The DTH path shows it without calling getPinCode() at all. So a recharge can reach the MPIN step with no pin code.

The operator check has a similar hole. Both fragments only test whether operatorName is empty. Text typed into the AutoCompleteTextView fills that string while selectedOperator stays null, so the form passes validation with no real operator.

My fix keeps the existing toasts and changes no messages. Both geocoder blocks treat a null or empty list the same way: they show "Location Not Fetch Try Again..." and leave pinCode unset. After the location arrives, the bottom sheet is shown only when pinCode is non-null and non-empty, and the DTH path gets the missing getPinCode() call. The DTH proceed guard also tests pinCode for null before isEmpty(). Both operator checks require selectedOperator as well as a non-empty name. I rejected keeping the assertion and catching it higher up. A null list is a normal answer on such devices, not a programming error, and the IOException branch already handles failure with the same toast.

The receipt download also needs a fix. The flag that blocks repeated taps is reset only when a PDF file comes back. A tap without storage permission, or a failed PDF, therefore leaves the button dead for good. I'll reset it after every attempt and update the comment to say so.

The tests should pin down each path. For the mobile operator case, I type a number whose operator isn't detected, "5123456789". That raises the "Enter a valid 10 digit mobile number." alert, which BankingTest.answerAlert dismisses. Then I type "Airtel" by hand, enter an amount and proceed, and expect "Operator Not Found". The DTH form gets the same treatment with "Tata Play" typed, before the existing pick of the first entry. For the geocoder, a small Robolectric shadow whose getFromLocation returns null stands in for a device without the service. Under it, opening DTH recharge should already toast the location message instead of crashing. A valid form plus Proceed should toast it again and open no sheet. The mobile case uses Robolectric's stock ShadowGeocoder, which probably answers an empty list for an unregistered location. There I wait until the typed number auto-fills "Airtel", set an amount, proceed, and expect the same toast.

To prove no MPIN step started, I'll add a helper that looks at ShadowDialog.getLatestDialog(). It reports true only if that dialog is showing and contains R.id.otpView. I'll call ShadowToast.reset() just before clicking Proceed, so the toast I assert comes from the click and not from the earlier one at startup. Both tests need giveLocation() first, so the GPS branch is the one that runs and not the missing-location branch.